Three things in the search flow misbehave. In the time picker, if I pick a clock time and then switch to the "hours from now" tab, the clock time is still carried into the result, and rotating the screen forgets which tab I was on. In the interchange search, several travels that leave the same station at the same minute are not each listed exactly once. And the correction-request mail is not offered to a mail app that accepts plain-text sends. I want each of these fixed and covered by tests, because users lose choices or results without any sign.

The time picker currently hands back whatever clock hour was last set, even after the user moves to the hours-from-now tab. The test starts the screen with the start helper, so it cannot rotate it. I plan to drive it through an ActivityController instead. First I open the from field, set the TimePicker hour to 7 and confirm. Then I switch the TabLayout to its second tab and call recreate. After that the to field must still be GONE, and select_time must return "1.0.0." in the "selected" extra. That string is probably the hours-from-now form with nothing chosen, so the 7 must not reach it. Checking after recreate covers both faults at once: the tab has to survive the saved state, and the stale clock value has to be dropped when switching, not just hidden. The rest of the hours-from-now steps then run on the recreated screen.

For the interchange search, the current result-building probably keys or groups travels by their departure time. That would lose or repeat rows when two travels share a minute. The existing case cannot show this, because its expected travels all leave at different times. To build the edge case, I insert two travels with ids 11 and 12, named "9311" and "9312", and copy the whole travelsdata schedule of travel 3. Travel 3 is probably 931, given the station fixture elsewhere. That gives three travels with identical times at every station. After tapping interchange again, the expected order is 903, 905, 931, 9311, 9312, 935: each appears once, and the ties stay together in the time order. I insert directly through ActivationDatabase.executeSql so no new fixture data is needed. The tap on interchange still needs a check that it really re-runs the search on the new rows.

For the correction request, the test already checks the mail extras and that the screen finishes. It does not check whether any real mail app would accept the intent. I register a fake activity with the shadow PackageManager, give it an ACTION_SEND filter for "text/plain", and expect queryIntentActivities on the mail intent to return exactly one match. That forces the intent's action and type to match what ordinary mail apps declare. If the intent carries another type, or a data URI that the filter does not cover, the match fails. The method now declares throws Exception, probably because the filter or PackageManager setup has a checked exception.

The same fix touches screens covered by other tests. A station with a single travel has to list it and rebuild its list after rotation. The settings screen, started again with dark mode on and cancelled with no result, must leave MainActivity running. Those tests live next to this one, and I need to check that the production fixes for the picker state and the list rebuild do not break them.

The tests should pin down the exact returned string, the to field's visibility after recreate, the full ordered name list including the three tied travels, and a count of exactly one resolvable activity. Any looser check would let each fault come back unnoticed.